On the Flash_Nivel_48_2 interstitial screen, the background music keeps playing when the user presses Home, gets a call or otherwise leaves the app, and it does not come back properly on return. The music player and the sound pool are never released when the screen goes away, so audio resources leak. A quick double tap on the play button can also start the next round twice, stacking duplicate level screens. The music should pause while the screen is hidden and resume when it returns, resources should be freed on teardown, and each play press should launch exactly one round.

Right now Flash_Nivel_48_2 holds a MediaPlayer in `reproductor` for the background track and a SoundPool in `sp`, but it has no lifecycle overrides at all. Whatever starts the music in onCreate just keeps playing until the player is garbage collected or the process dies. The branches in onCreate that pick the next round from `puntos_totales` each set a click listener on `boton_jugar_flash` that builds an intent to one of Nivel_48_2 through Nivel_48_10 and puts the extras on it. The XML-bound `boton_jugar_nivel_48_1` always goes to Nivel_48_2. None of these handlers guard against being fired more than once.

There are two separate causes. For the audio, the activity never reacts to leaving the foreground, so playback continues behind other apps. Nothing calls release() on either the player or the pool, so their native resources outlive the screen. For the duplicate rounds, a second tap that arrives before the new activity covers this one goes through the same handler and calls startActivity again.

For audio I plan to override onPause to pause the player and onResume to start it again. I want to resume only what I paused myself, so I keep a boolean, `musica_pausada`. onPause sets it only when the player was actually playing. onResume clears it and calls start() only if it was set. That way the first onResume after onCreate does not start the track a second time, and a track that had already stopped is not restarted. I skip the pause when isFinishing() is true, because the activity is on its way out and onDestroy will release the player anyway. onDestroy releases `reproductor` and `sp` before calling super. I prefer onPause to onStop because the music should go quiet as soon as the screen loses focus, and the pairing with onResume stays simple.

For the taps, I disable the clicked view as the first thing in every handler: the nine listeners in the score branches and `boton_jugar_nivel_48_1`. That is less state than a class-wide "already navigating" field and covers both the listener path and the XML onClick path. One thing still needs a look. If this activity stays on the back stack rather than finishing after it launches the round, the button stays disabled when the user comes back. I should check what each handler does after startActivity.

Edge cases: onDestroy assumes `reproductor` and `sp` are always created in onCreate. I need to confirm that every path through onCreate assigns both, including any early-exit branch, or the release calls would throw. isPlaying() on a released player would also throw, but onPause always comes before onDestroy, so ordering protects that call. The same three overrides, the flag and the disable call go into the other Flash_Nivel activities in the same shape, so behaviour is consistent across levels.

A test should pin down several behaviours. Pausing the activity while the music is playing leaves the player paused. Resuming afterwards plays it again. Resuming when nothing was paused does not call start(). Pausing while finishing does not touch the player. Destroying the activity releases both the MediaPlayer and the SoundPool. Two rapid clicks on the play button in any score branch produce exactly one started intent, carrying the expected target class and extras.